Many lambda and runner classes in the app return an unclearly named singleton, k24.a, as their unit result. That hides intent and ties every callback to an odd symbol. They should return Kotlin's standard Unit value instead, so the code reads clearly and matches what callers expect.

ThreeArgRunner.invoke returns k24.a in two places. The first is the early return when kind is not 0, which is the delete confirmation's restart block and does nothing. The second is at the end, after the title, text and icon buttons have been drawn. Many sibling classes follow the same pattern: TitleRunner, ContentRunner, IconContent, the FieldSlots lambda, ActionClick, StateToggle and others. ActiveStateFunction even passes k24.a into function.u. k24.a is probably a local copy of Kotlin's Unit singleton. I'd rather not keep the unclear name when kotlin.Unit is available.

I'm importing kotlin.Unit and returning Unit.INSTANCE in each place. I'm not adding a local constant or helper, because that would just recreate the same indirection. The return types stay Object, so the n21 and Environment2 contracts don't change. The risk is a caller that compares the result by identity against k24.a. If any caller does that, the behaviour depends on whether k24.a really is Unit.INSTANCE, so that still needs a check. Once the other files are switched, remaining uses of k24 should be searched for. A test should call invoke with a kind other than 0 and confirm that it returns Unit.INSTANCE and draws nothing.